When every home tab is turned off, the home screen crashes on open instead of showing up with no tabs. The page should still open cleanly in that case. Tests should also start each run with all home tab flags switched back on.

HomeGameFragment builds its tab list from flags such as GAMET_TYPE, HOME_DISCOUNT_STATUS, HOME_RANKING_STATUS and the others. It then calls homeTopLableBeans.get(0) to pick the first tab and set CHANGE_GAME_TYPE. When every flag is off the list is empty and get(0) throws, so the screen never opens. I plan to return early when the list is empty, since there is nothing to select or page. Building a placeholder tab would be the other route, but it would show a page the configuration turned off.

The HomeTest case should pin this down. It already switches off the classification tab and checks that HomeFL falls back to page 0. I'll extend it to set GAMET_TYPE, HOME_DISCOUNT_STATUS and HOME_RANKING_STATUS to 0 and then call open(), which should not throw. Because that test now clears more flags, the @After reset has to restore HOME_DISCOUNT_STATUS and HOME_RANKING_STATUS to 1 along with the server and class flags. Otherwise later tests would run with missing tabs.